The code has picked up small bits of clutter that lint and readers trip over. There are casts that do nothing, such as casting findViewById results to View or casting an int expression to int. There are statements whose results are thrown away, and temporary variables that only forward a value. We want these cleaned up across the activity and its related classes so the code reads plainly. Runtime behaviour must stay exactly the same, including the portrait bottom-padding value.

In initView the results of findViewById are cast to View even though the method already returns a View. The portrait padding passes an int expression, (width / 9) * 5 - height / 20, through an extra (int) cast and spare parentheses. In the connection handler, msg.getData() is called and its result is discarded. In the settings-string parsing, pattern1 only exists so replace can be called on it. Each of these can go without any change in meaning. For the padding I keep the integer division at each step exactly as it is, so the arithmetic still follows the comment: for 1080 × 1920 it is 600 − 96 = 504. I'm fairly confident msg.getData() has no side effect worth keeping, though I'd still look at whether anything relies on the Bundle it lazily creates. The SurfaceView cast stays because it narrows the type.

The same sweep fits the neighbouring classes. ConfigModels has an unused childMap. SettingActivity casts to String where getList_item() probably already returns a typed list, which is worth checking. In SocketManager, infoMap is allocated only to be overwritten, and getSocketConnect holds its result in a temporary. I'll collapse these in place rather than restructure anything. Since behaviour should not change, there is little to test beyond a build and a smoke run. A unit test pinning the padding value for a known width and height would guard the integer arithmetic.